TradeQuery still builds its trade query body through the old text helper and the old login-type mode accessor. The rest of the request code, TradeLogin included, now uses DjHelper and the login type's version code. TradeQuery should follow so that it compiles against the shared utilities and sends the same mode value as login.

Right now TradeQuery checks mBranchID with TextHelper.isNullOrEmpty. When a branch ID is present, it formats the body with mLoginType.getMode() followed by bid, the encoded user and the raw xqid. Without a branch ID it sends only mLoginModeID and the encoded user. TradeLogin now fills its mode field from mLoginType.getVersionCode(), and SettingEntry and the validator already use DjHelper.isNullOrEmpty. That leaves TradeQuery as the one request still on the old names. The two requests could then disagree on the mode value, or TradeQuery could stop compiling once the old helper goes away.

I'll switch the import and the emptiness check to DjHelper and use getVersionCode() for the mode. The format string, the parameter order and the branch-less fallback stay as they are. mXQID still goes out unencoded, as the class comment says. A test should pin the body for both paths: with a branch ID, the mode is the login type's version code and xqid comes last unencoded. With a null or empty branch ID, the body is only mode and user, taken from mLoginModeID.